The tooltip renderer in the design system reads the tooltip visibility state through opaque snapshot types (f0, p0, q0). It reaches into a raw field and casts the iterator to those types just to walk the entries. That is hard to read and breaks easily. The visibility lookup should use the public snapshot map API while keeping today's show/hide rules exactly as they are.

Today TooltipRenderer takes state.visibilityMap as an f0 and decides whether to render. With a null tooltipId, an empty map means hidden. Otherwise it walks the map's `b` field, casting the iterator to q0 for hasNext and p0 for next, and shows the tooltip as soon as it finds an entry whose Boolean value is true. With a non-null id, it shows only when visibilityMap.get(tooltipId) equals Boolean.TRUE. The unclear names and casts tie this logic to internal details of the snapshot map, not to its contract.

I want to type the map as SnapshotStateMap and iterate getEntries() with a plain Iterator. That drops the casts and the field access while keeping the same do/while and the same break-to-hidden flow. The field on the state holder has to be declared as SnapshotStateMap too, and any other users of f0 for this map probably need the same change. That still needs a look. Tests should confirm that an empty map or all-false values hide an id-less tooltip, and that a single true entry shows it. For a given id, only a TRUE value shows it; false or absent hides it.